The upgrade-check callback that the home fragment uses to show the "update available" notice has local names that don't say what they hold. The constructor parameter is hf, the localized Resources object is val, the notice dialog is ndlg, and the failure message parameter is s. Anyone maintaining the upgrade prompt has to work out what each one is. I'd like these names to describe their contents, with the dialog's behavior staying exactly as it is, so the class reads clearly. This is part of a wider naming cleanup across the app.

Today UpgradeCheckCallback receives the HomeFragment as hf and stores it in homeFragment. In showUpgradeDialog it builds a Resources object from AppUtils.createLocalizedResources(BaseApplication.getLanguage()) and calls it val. It also creates a NoticeDialog called ndlg and sets it up: title and message come from the fragment's own strings, cancel is disabled, the confirm button label comes from the localized resources, and it shows in single-button mode with a listener whose onConfirm dismisses it. After the dialog is shown, the method sets homeFragment.upgradeShown. onFailure takes its message as s, logs the response code and passes both to super. None of this is wrong. The names val, ndlg, hf and s just hide their meaning, and val sounds like a keyword from another language.

I'll rename them to fragment, resources, dialog and message. I'm not pulling the dialog setup into a helper or changing the localization split. The comment explaining why the button label uses the app-language resources while the title and message use the fragment's still matters, so I'll keep it. The anonymous NoticeDialogListener captures the dialog, so the new local must stay final and the reference in onConfirm has to be renamed as well. The new name dialog doesn't clash with any field in this class. I'll leave the onFailure override's signature alone apart from the parameter name, since parameter names don't affect overriding.

No behavior changes, so there's no new test to write. It's enough to check that the code compiles and that the upgrade prompt still shows one OK button, can't be cancelled, dismisses on confirm, and still sets upgradeShown after showing. The other renames in this cleanup touch different files and are independent.